In the order detail screens, the field that holds the transmission and car type text is named mTVOrderTime. The name suggests an order time, so anyone reading the code is misled about what it shows. The field names should match what the views display, and should read the same way in the related coach order detail screen, so the code is easier to maintain.

In OrderDetailActivity, mTVOrderTime is bound to the view with id maintenance_time. Its only content is getTransmission() plus "/" plus getCartypename(). The actual time is shown in mTvUserTime from getExecuteTime(). So the field's name is simply wrong. I'm renaming it to mTvCarType, because that describes its content, and it matches the mTvUserTime casing. This is a pure rename. The findViewById target and the text that is set stay exactly the same, so behavior does not change.

I'm leaving the layout id maintenance_time alone. It is probably shared with the coach screen through activity_order_detail. Renaming it would mean touching the XML and every caller, which is a wider change than this. CoachOrderArrDetailActivity gets the same field rename. I'm also tidying its vague names there: mPerson becomes mOrderDetail, the intent variable kk becomes intent, and initIntent becomes showOrderDetail. Any remaining references to the old names in that file, such as the mPerson.getOrder() call in the call listener, have to be updated as well or the build breaks. Since nothing observable changes, a successful compile plus a quick check that the car type text still appears is enough.